Objects built from a prototype (sousType other than 100) update inconsistently. Some, such as the frame and the line, never clear their out-of-service flag after copying a valid prototype result, so they can stay HS after recovering. None notices when the copy itself fails. Every object type should behave the same way.

Each miseAJour repeats the same prologue. It marks the object HS if any antecedent is HS. Then, for sousType != 100, it calls miseAJourPrototype and copies the result. The copies have drifted apart. GeoPlanJVecteur, GeoPlanJAffichage, GeoPlanJTransform and GeoPlanJPolygone set HS=false after copie. GeoPlanJRepere and GeoPlanJDroite do not, so an object that went HS once keeps the flag. Every version also ignores what copie returns, so a failed copy looks like success. Patching each class by hand would invite the same drift again, so I am putting one method in GeoPlanJObjet. It does the antecedent check and the prototype copy, sets HS from a null result or a non-zero return from copie, and returns true when it has handled the update. Each miseAJour then returns early when that method returns true.

In GeoPlanJRepere the prototype branch is the first arm of an if/else chain. I still need to check whether any code after that chain used to run for prototype objects, because now they return before it. The other classes, and any not listed here, need the same treatment. Tests should cover four cases: an HS antecedent makes the object HS; a null prototype result makes it HS; a failing copie makes it HS; and a frame or line built from a prototype clears HS once its inputs become valid again.